Opening an FAQ in the help center goes through fragment-manager and transaction types with unclear short names (f.o.b.y, f.o.b.a), and through one-letter methods like j, d and e. Nobody can tell what the code does, and it does not line up with the AndroidX fragment library the rest of the settings code is moving to. Tapping an FAQ should still put its detail screen in layoutMain and add a back-stack entry, but the code should read plainly.

Today FaqOpenConsumer gets the parent fragment manager from the HelpCenterFragment, typed as f.o.b.y. It builds a transaction by constructing f.o.b.a directly on that manager, then calls j with R.id.layoutMain, a new FaqDetailFragment holding the captured Faq and a null tag, then d with the detail fragment's simple class name, then e. From the checkNotNull messages ("parentFragmentManager", "beginTransaction()") and the call shapes, these read as a replace, an addToBackStack and a commit. The sibling consumers are moving to androidx.fragment.app.FragmentManager and FragmentTransaction in the same way, so I follow the same pattern for consistency.

I type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing a concrete class. The named calls are replace, addToBackStack and commit, so behaviour stays the same: container layoutMain, null tag, back-stack name FaqDetailFragment's simple name, and an asynchronous commit. I keep the Intrinsics checks. I also bring in FragmentManager and FragmentTransaction imports and tidy the blank lines around them. The java.util.Objects import is unused in the lines I touch, so it probably wants a look or removal. A test should pin down that accepting an event leaves FaqDetailFragment in layoutMain holding the captured Faq, and that a back-stack entry is recorded under the class's simple name. It should also check that each event builds a fresh fragment.